Every Bluetooth send creates a fresh thread pool that is never shut down. Over a long session this leaks threads. Consecutive sends can also run at the same time and interleave on the output stream. Sends should reuse one worker and go out in order.

Right now the send path in BtBase checks whether the socket is connected. If it is not, it shows the "蓝牙未连接" toast and returns. Otherwise it calls Executors.newSingleThreadExecutor() and executes a Runnable that writes to the stream. That builds a new executor on every call and never shuts it down. Each executor keeps its worker thread alive, so threads pile up. Because each send gets its own thread, two quick sends can also race on mOut.

I'll hold one static single-thread ExecutorService and submit every send to it. The same worker is reused and writes run in submission order. The pool is static, so it is shared across all BtBase instances. That seems fine for serializing writes, but it means one instance's slow write delays another's. Nothing shuts the pool down, which is acceptable for an app-lifetime daemon-style worker. A test should fire many sends and assert that the thread count stays flat and the bytes arrive in order.